The HTTP support class registers each request subscription on its disposable container through an unclear one-letter method, `dispose.a(...)`. It should use the container's normal add method, so that the GET, POST and upload subscriptions are still tracked for later cleanup and the code reads clearly.

In HttpSupportImpl there are three call sites that build a header map and call jsHttpModel.getRequest, postRequest or upload. Each chain uses onTerminateDetach and subscribeOn(Schedulers.single()). The resulting Disposable goes into `dispose` through a method named `a`. That name is unclear. It probably only resolves against an unusual build of the container type, and it hides what the call does. What I need is for every subscription to land in the composite so it gets disposed with the rest. I switch all three to `dispose.add(...)`. That is the standard CompositeDisposable method and keeps the same registration meaning.

I'll check the declared type of `dispose` to confirm it exposes `add`. Other places in the project that use the same one-letter call probably need the same rename. Once that compiles, a test should check two things. After each of the three calls, the composite holds one more disposable. Disposing the composite cancels an in-flight request.